Stored audio tracking records are being lost. Whenever the server accepts any one record, every row in the local audio_track table is wiped, including records whose uploads are still pending or were refused. Only records the server actually accepted should be removed, so the rest get resent later.

The loop in MediaPlayerService walks audioTrackings and sends each record in its own request. Each request's response callback checks whether the status is "success", and if so it runs "DELETE from audio_track" against the writable database. So the first success clears the whole table. That takes out rows whose requests are still in flight and rows the server refuses, and those records never reach the backend. The fix is to tie the delete to the record that got the success. I capture audioTrackings.get(i).id into a final local, rowId, alongside the other per-record fields, so the callback closes over it. The callback then calls db.delete("audio_track", "id = ?", ...) with that id as a bound argument instead of a full-table execSQL.

For edge cases, a failed or non-success response now leaves its row in place, which is the intent. The column name "id" still needs checking against databaseHelper's schema. A test should queue several records, make one response succeed and another fail, and assert that only the successful row is gone.